In AuthSettingFragment, the positive-click handler that opens the app's system details settings page builds its Intent in a local variable named `i`. The single-letter name makes this block harder to read and search than the rest of the fragment. The variable should get a descriptive name. Nothing else should change: the screen that opens, the flags, and the permission re-check on return all stay the same.

In onPositiveClick, on API level M and above, the handler creates an Intent named `i`. It sets ACTION_APPLICATION_DETAILS_SETTINGS, adds CATEGORY_DEFAULT, and sets the data to a "package:" Uri built from getActivity().getPackageName(). It adds the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags, then calls startActivity. The comment after the call says a flag is set afterward so that onResume re-checks permissions when the user comes back. The only trouble is readability. `i` reads like a loop counter, and it is hard to grep for.

I'm renaming it to `intent`. That is a name, not a type, so it should not clash with the `Intent` class inside this anonymous listener. I'll still check that nothing else in scope is called `intent`. I'm keeping the separate addFlags calls, the CATEGORY_DEFAULT line and the order of statements as they are, so that behaviour is plainly unchanged and the rename stays easy to review. The post-startActivity flag and the SDK_INT check stay as they are. Since this is a pure local rename, no new test is needed. Compiling the fragment and running any test that covers this dialog is enough to confirm the same settings screen still opens.